Starting the Redis subscription reader creates a single-thread executor that is never shut down, so its thread pool stays alive with nothing left to manage it. The executor should be released once the reader has been handed off, without stopping the reader.

When subscriptionReader is null, the current code builds a RedisSubsciptionReader and passes it to Executors.newSingleThreadExecutor().execute(...) inline. No reference to the executor is kept, so it can never be shut down. The executor's worker thread and pool stay around, and shutdown can never be requested. The null check means this happens at most once per connection instance, but each connection still leaves one such executor behind.

I'm keeping the executor in a local ExecutorService, calling execute, and then calling shutdown right away. shutdown() does not interrupt a task that has already been submitted. It only rejects new work and lets the pool end once the reader's loop returns, so the subscription keeps running. I'm not using shutdownNow, because that interrupts the reader. I'm also not storing the executor in a field, since nothing else submits to it. The other client base class, RedisBaseClient, does the same thing with its subscriber, so it gets the same change. A test should check that the reader still gets messages after the start call returns, and that its thread ends once the reader loop exits.